Toast messages across the app are shown through calls to the utility library's toast helper under unclear names such as `F.b`. This is hard to read, and it is easy to pick the wrong variant. Every message should go through the library's readable `ToastUtils.showShort` API, so the code says what it does.

In the comment reply click listener, the else branch for a user replying to their own comment shows "自己不能回复自己哦" by calling `F.b`, which is imported from the blankj utilcode package. The name says nothing about toast length or behaviour. Other call sites use `F.b`, `F.a` or `ToastUtils.b`, so it is unclear whether all of them mean the same thing. I want to switch every site to `ToastUtils.showShort` with the same message text. That is probably what `b` was, since short toasts are the usual default, but it is worth checking that `F.a` in the compress callback wrapper should also become a short toast.

Here the import changes from `F` to `ToastUtils` and the single call is updated. The branch logic, including setting `goodsTotal` and `sharePage`, stays as it is. The same swap is needed in the many other listeners and callbacks. Some callbacks also rename their overridden method to `onResponse`, so I need to confirm the base classes declare that name. A check should confirm that tapping reply on your own comment still shows the same short toast.